Repeated-tap protection is handled by two different helpers across the app, and many screens still rely on the older one. All click handlers should use a single double-click guard, so that rapid-tap behaviour is consistent and there is only one utility left to maintain.

In CourseOneToOneActivity, onMyDownloadClick returns early when ClickUtils.isFastClick() reports a fast repeat, and otherwise goes on to showLoading. The same guard sits in the course detail click handler, several recycler adapters, the outline fragment, the refund list and the living playback fragment. I want every one of these to call ValidateUtil.isDoubleClick() instead. I am swapping call sites and imports one for one, not wrapping the old helper or leaving both in use. That way each handler keeps its exact shape, including the negated check in SeeRefundActivity and the null check that comes first in OpenCourseRcvAdapter.

Behaviour could shift if the two helpers use different time windows, or if one keeps shared state across screens and the other does not. I still need to check that. Once the last caller is gone, ClickUtils can probably be deleted. A test should fire two taps on the download entry in quick succession and confirm showLoading runs only once.